Several ad flows in the bundled SDK do not finish the way a caller expects. A resource download whose entries need no fetching should report success straight away instead of leaving the caller waiting. An offer list that the server sends Base64-encoded under its hidden key should be read, and an offer that gives no size should take the screen's size. A video ad that allows a reward should report the reward on close once the viewer passes the configured percentage. An HTML ad should use the content width and height set on its config. Without these, callers hang, ads are sized wrong, or rewards go unreported.

I start from what the tests can already drive. `CacheUtils.isCacheValid` tells a cached file from a missing one. `SpinLinkLoader.startForced` fetches the link list and offers from the local server and reports through the callback. `AdDisplayController` lays out a video or HTML ad inside `AppModuleActivity`. The media test currently expects "closed media false" at the end, so a video ad closed by its button reports no reward today. The HTML test never checks a content size.

The gaps I want to close are each small. A batch download through `CacheUtils.downloadAll`, where no entry has to be fetched, probably never reaches its callback, because completion is likely counted per finished fetch. It should call `onSuccess` synchronously. The test pins that down: right after the call, the events list holds exactly "resources done".

The offers answer is the trickiest. The server can wrap the offer JSON in Base64 under the empty key. `Base64Codec.decode` currently throws on text that isn't Base64, so the loader can't simply try decoding and fall back. I make decode return null for such text. That lets the parsing path tell an encoded answer from plain JSON without a try/catch at every call site. Once the offers are decoded, an offer with no width or height should get the screen's pixel size. A zero size would produce an invisible or collapsed ad. I compare against `getDisplayMetrics().widthPixels` and `heightPixels` rather than hard-coding numbers, so the test holds under any Robolectric display qualifier. The test waits until five events have arrived and then reads `loader.configs.get(0)`. The config therefore has to be stored with the size already filled in, not filled in later at display time. `InterstitialConfig` needs setters and getters for the content width and height, and `AdDisplayController` needs to copy them into its `contentWidth` and `contentHeight` on load.

For the reward, the config gains `allowRewardNotifier`, and the video section gains `rewardNotifierPercent`. Progress has to be watched while the video plays, probably by a periodic check on the main looper that compares the current position with the duration. In the test I seek to 8000 of 10000 milliseconds, fire the prepared listener, and let 500 milliseconds pass. I then seek to 9500, which is past 90%, and let another 500 milliseconds pass. The first step sits past every quartile but below the reward threshold. The second crosses it. The close then reports "closed media true". To keep progress tracking running, the activity must be started, resumed and visible, so I keep the `ActivityController` around instead of calling `create().get()` inline. One edge case matters here: the reward should count only once it is reached, not because the ad merely allows it. A video closed early should still report false. The media test that used to close without playing now plays past the threshold, so none of the tests shown keeps covering that.

Other edge cases need care. If the reward flag is absent, the percentage must be ignored. The progress check has to stop when the activity finishes, so it does not keep the looper busy or fire after close. An answer under the hidden key that fails to decode should lead to the failed callback rather than a crash.

The tests should pin down four things. The empty download calls back at once. The encoded, sizeless offer gets the screen size once stored. The explicit HTML size flows into the controller. The reward is reported only after playback passes the threshold.